In the home screen, the checks that decide whether the home native ad position and the inner connected ad may show use a call named for cache checking. The comments describe "may show" logic. These gates should use the ad-visibility check the other ad screens use, so behaviour and naming stay consistent.

In WireHome, two places currently gate ad behaviour on AdShowCheck.checkCache. In showNativeAd, when the NATIVE_HOME position fails the check, the shimmer is hidden, but only if nativeAdStyles is still null, meaning no ad has been cached. In the connect flow, INNER_CONNECTED_ENTER passing the check starts adShowTimer; otherwise disableAdAndOpenResult runs at once. The surrounding comments say "may show", so the name checkCache describes the call poorly. WfFailed is moving to AdShowCheck.canShow for the same purpose, and I want every screen to ask the same question.

I'll switch both call sites to canShow and leave the branches untouched. I still need to confirm that canShow gives the same answer as checkCache for these positions, so that neither the shimmer nor the timer behaves differently. Any other callers of checkCache also need a look. A test should pin down three things. First, the shimmer hides when the position cannot show and no styles exist. Second, it stays visible when styles already exist. Third, the connect path starts the timer only when the inner position can show, and otherwise opens the result page directly.